The check for whether two vectors in Vec3D point along the same line gives wrong answers. Clearly parallel pairs such as (1,0,0) and (2,0,0), or (0,0,1) and (0,0,2), are reported as not parallel. The check should accept any scaled copy within the threshold.

The method finds a scale factor n and then tests whether v scaled by n lands within threshold of this vector. The residual is v.x*n − x and so on, so n has to be this-over-v. The current code computes v-over-this instead, which inverts the ratio. For (1,0,0) against (2,0,0) it gives n = 2, so v·n is 4 and misses x = 1 by 3. The branch choice is also flawed. It picks a component from this vector rather than v, and in the else branch it always divides by y without checking z. A z-only vector such as (0,0,1) therefore gets 0/0, which is NaN, and the comparison fails.

I'll flip the ratio to x/v.x, y/v.y or z/v.z. I'll choose the divisor from the largest-magnitude component of v, checking z in both branches, so the denominator is as large as possible and non-zero whenever v is non-zero. If v is zero and this is not, n becomes infinite or NaN, and the check still returns false. If this is zero and v is not, n is 0 and the residual is 0, so the check returns true. Tests should cover x-only, y-only and z-only scaled pairs, a negative scale, a near-miss just outside the threshold, and both zero-vector cases.